The logger in the abstract Enum class is set up in a roundabout way. A static initializer looks up the class by an array type-name string, caches the result in an odd package-visible static field, and relies on a helper that wraps lookup failures in an error. The logger should simply be named after the class, in code that is easy to read.

Right now `logger` is assigned in a static block. It reads `class$austin$enum$Enum`. When that is null, it calls `classForName("[Laustin.enum_.Enum;", false)`, which runs `Class.forName` on the array name and returns its component type. It then passes that class's name to `Logger.getLogger`. The only purpose is to produce the logger name, and a class literal does that directly. Initializing the field inline with `Enum.class.getName()` drops the cached field, the static block, the array-name trick, the boolean flag and the `ClassNotFoundException` to `NoClassDefFoundError` path. The string lookup can no longer fail at class-init time because of a typo.

One point needs care. The logger name should stay `austin.enum_.Enum`, so I need to confirm that this class really lives in that package. The field name spells it differently, and I can't say why. `classForName` and the static field are package-visible, so I still need to check for other callers in the package before deleting them. AustinException and Alerts carry the same pattern, so I'm cleaning them up the same way. A test should check that the logger name equals the class's fully qualified name.